The crash-report privacy hook in this dispatcher cannot be plugged into Sentry's standard before-send step. It works on internal, oddly named event, hint and logger members instead of Sentry's public event, hint and logger API, so it cannot be handed to the SDK as a before-send callback. Reports should pass through this hook before they leave the device. A report should be dropped unless the privacy setting allows crash reports. When it is allowed, the report's extras should be cleared. This matters so that user privacy choices are honored for every crash report.

Today `populateEvent` takes a `P1_2` event and an `E_2` hint. It reads the exception list through `sentryEvent.x` (a `ClipItems` wrapper with an `items` field) and the level through `sentryEvent.y`. It overwrites extras by assigning `sentryEvent.s` directly. Its first step blocks on the IO dispatcher running a `ReadinessChecker` built from the owner's `sessionStatus`. If that check yields false, it returns null, which drops the event. The scope-cache code nearby logs through the logger's `k` and `s` methods. None of this matches the shape Sentry expects from a `BeforeSendCallback`, which is `execute(SentryEvent, Hint)` returning a `SentryEvent` or null. That is why a configurator cannot simply delegate to this method.

I plan to move the method onto the public types, `SentryEvent` and `Hint`, and keep its behaviour. The exception list comes from `getExceptions()`. Since that returns a `List` rather than an `ArrayList`, the local widens to `List`. The level comes from `getLevel()`, and extras are replaced with `setExtras(EmptyMapHolder.INSTANCE)`. The logging calls become the `log(level, message)` and `log(level, message, throwable)` overloads, with the same messages and levels as now. An alternative would be an adapter that converts a public event into the internal type and back. That doubles the surface and risks losing fields on the way through, so I prefer to work on the public API directly and drop the `ClipItems` import.

The readiness check changes shape too. Today `ReadinessChecker` is constructed with the session status plus a null second argument and passed straight to `runBlocking`. I intend to build it with the status alone and call its `invoke(continuation)` from a `(scope, continuation)` lambda. That only compiles if `ReadinessChecker`'s constructor and `invoke` are updated to match, which I still need to confirm. Likewise, the options callback now calls `m` on `ContactInfoLambda` instead of `invoke`. That name is unclear, so its definition needs checking to make sure it is the method that actually applies the options.

There are a few edge cases. `getExceptions()` may return null, and the existing null check on `list` already covers that. The element taken with `elementOrNull` is still cast to `t_2`, so I need to check that `t_2` is really the element type of the public exception list, or the cast fails at runtime. The existing comment promises that extras become a new `HashMap` holding a copy of `EmptyMapHolder.INSTANCE`. That stays true only if `setExtras` copies its argument, which it probably does. If it stored the map as given, a later `setExtra` on a possibly immutable empty map could throw, so that needs a look. The `switch` on level has no cases, so a null or unusual level changes nothing.

`runBlocking` still blocks whichever thread captures the event. I am not changing that here, but it is worth keeping in mind now that every report goes through this path.

A test should pin down several things. When the readiness check returns false, `populateEvent` returns null. When it returns true, the same event instance comes back with empty extras, even if extras were present before. An event with null exceptions and null level must pass without error. A delegating before-send callback should return exactly what this hook returns. For the scope cache, a missing cache dir should log at INFO and fall back to the in-memory queue, and an `IOException` should log at ERROR with the exception attached.